In the apply-coupon fragment's onCreateView, the ApplyCouponView local is named `vb`, which says nothing about what it holds. Readers have to look back at the cast to know it is the coupon view. It should get a descriptive name, with behaviour unchanged.

Right now onCreateView inflates the layout and looks up R.id.apply_coupon_view into a local called `vb`. It sets the layout params width from mAction.getDisplayPixel(), passes that width to setDisplayWidth, and calls requestCoupons with the seller id taken from the arguments. The name `vb` is probably a leftover from some earlier view type, and it hides what the object is. I am renaming it to `couponView`. That matches its type, and it matches the plain names I am giving elsewhere, such as `detailDataCenter` in place of a local carrying a member-style `m` prefix, and `token`/`status` in place of `s`/`i`.

This is a rename of a local variable only. The cast, the params handling, the logging and the request order stay exactly as they are, so no other code is affected. There is no new behaviour to test. A compile plus a quick check that the coupon panel still sizes itself and loads coupons is enough.